The background task that serves message history, the IMS console and message composing is hard to read because several names say something other than what they hold or do. The console's "filter enabled" flag is really the sort direction. The history screen's "message store" is the sync service used to check for mobile groups. The compose callback named as a completion handler actually does the sending work off the UI thread. Short local names add to the confusion. I want these names to match their meaning, with no change in behaviour, so the code can be maintained without misreading it.

This task class switches on `kind` for three screens. The default branch loads a history page. On the first load after login it also asks whether mobile groups exist. Kind 1 loads an IMS console page, either plain or filtered by the search. Kind 0 hands a message and its `SendContext` to `ComposeMessageActivity`. The error and completion hooks route to `FailureTask` kinds 9, 2 and 0 and to `UiTask` kinds 10, 3 and 1. None of that logic is wrong. The problem is the names, which point a reader in the wrong direction.

The worst is `IMSConsoleActivity.filterEnabled`. It is passed into `getIMMessages`, `getFilteredIMMessages` and `AppHelper.consolePageKey` in the spot where sort direction belongs. The activity's own `setDescending(boolean descending)` assigns it, and `listScreen.setDescending` reads it. The name suggests a search filter, which is easy to confuse with the separate `searchFilter` field. I'll rename it to `descending`. Inside `setDescending` the parameter then shadows the static field, so the assignment has to be written as `IMSConsoleActivity.descending = descending`. Otherwise the method silently assigns the parameter to itself. This is the one edge case in the rename that can change behaviour, so I'll check it carefully.

In `MessagesHistoryActivity`, the field `messageStore` is typed `SyncService`. It comes from `createSyncService()` and is used for `mobileGroupsExists` and `getLocalGroups`. Meanwhile the actual message service is `dataSource`. I'll call it `groupService`. `ComposeMessageActivity.onSendComplete` is called from `runInBackground`, not after completion, and it starts with `saveMessage`. So `sendInBackground` describes it correctly. The factory field every activity uses to create services is named `rootDetector`, which says nothing about creating services. It probably lives in `BaseActivity`, and I'll rename it to `serviceFactory` everywhere it is referenced. In this class, the locals `hva`, `in` and `cmv` become `historyActivity`, `page` and `composeActivity`.

I'm not introducing accessors or a shared interface to hide these fields. The code already reaches into package-private fields across classes, and restructuring that is a separate job. A pure rename keeps the review small and the behaviour identical. The same pass can tidy nearby misleading names in `SynchronizationActivity`. There, `requestId`/`retryIndex` become `syncingGroupId`/`failedGroupId`, `presenter` becomes `adapter` because it is an `ActivityListAdapter`, and `selectedIds` becomes `syncedGroupIds`. The short `c` parameter in `onKeyUp` becomes `keyCode`. I still need to check any other code that references the renamed fields or the static method, since the rename has to cover all call sites before the code compiles.

I'll also keep the cache key consistent. `loadPage` fetches with `consolePageKey(lastSelected, page, descending, sortField)`, and `onComplete` stores under the same four-part key. Both sides must read the renamed field, or cached pages would be keyed inconsistently. The resume check in `IMSConsoleActivity` that compares `listScreen.isDescending()` with the flag needs the same update.

Tests should pin down that behaviour is unchanged. Toggling sort direction should reload page 1 and produce a different cache key. The flag must actually flip, which guards the shadowing case. Unfiltered console pages should be cached and searched ones should not. The sync check should run only when `justLoggedIn` is set. Compose errors should still reach `FailureTask` kind 0, and completion should reach `UiTask` kind 1.